FillConvert2PicModelAdapter stores its own copy of the Context it receives in the constructor, even though that Context is also handed to the base adapter. The duplicate field adds noise, and it risks the two references drifting apart if construction ever changes. The adapter should rely on the single context it already has through its base class. The resolved image paths and colours for each model must stay exactly as they are now.

Right now the constructor passes the Context to the BaseFillRecyclerViewAdapter super constructor and also assigns it to a private field, context2. The only place context2 is read is the block that fills the config. There it resolves the top and bottom PNG paths through AppResourceUtils.getPngPath, except at defaultIndex, where both are null. It also resolves the colour and bottom-text colour through AppResourceUtils.resolveColor. The base adapter probably already keeps that same Context in a field named context that subclasses can reach. That makes context2 redundant: it holds the same object under a second name. I still need to check that the base class really exposes context and that it is assigned before any binding happens.

I could keep the field and just rename it, but that keeps two references to one object. Dropping it and reading the inherited context is the smaller and clearer choice. The behaviour should not change, because it is the same instance. The null paths at defaultIndex and the setPageIndex(defaultIndex) call stay as they are. Convert2PicModelAdapter has the same duplicated context2, used for header and footer drawables and colours, so I will clean it up the same way. A test should bind a non-default position and the default position, and confirm that the paths, colours and page index are the same as before.